The lean-back entry and exit methods on the player view have misleading names. One says it acts only in landscape, and the other says it acts only while playing. Both actually check only that a video player exists. Callers have to read a doc comment to learn this. The names should state what the methods really check, so callers stop misreading them.

Today, in PlayerView, enterLeanBackIfLandscape calls enterLeanBackMode, and leaveLeanBackIfPlaying calls exitLeanBackMode. Both do so only when getVideoPlayer() is non-null. Neither looks at orientation or playback state. The Javadoc has to warn "despite the name" that callers must check orientation themselves. setupPlaybackExperience also carries a comment explaining the mismatch. The honest fix is to rename both methods after the condition they actually test: enterLeanBackIfPlayerExists and leaveLeanBackIfPlayerExists. Then the apologetic comments can be trimmed to a plain note that orientation is not checked. I am not moving the orientation check into the methods. The screens already branch on newConfig.orientation before calling, and setupPlaybackExperience checks ORIENTATION_LANDSCAPE itself, so pushing the check down would duplicate logic.

The rename has to reach every override and caller in the same step. The overrides in LiveTvView and VideoGuideView call super. The call sites in LiveTvScreen and VideoGuideScreen use them in onConfigurationChanged. The LiveTvView field comment that mentions the old name also needs updating. Any other references in the project probably still need a search. Behaviour stays the same, so a test only needs to confirm that lean-back is entered and left when a player exists and is a no-op without one.